The download library's manager class and its accessor have single-letter names, so every call site in the course detail screens reads as a.a(context) and is hard to follow or search. The screens should refer to the download manager and its lookups by clear, descriptive names, with lesson download state and progress working exactly as before.

Right now this activity imports com.garledor.android.download.a. It calls a.a(getApplicationContext()) in two places. One is when it builds a DownloadLessonItem for each DBLesson with its DBLessonRelation, which then sets the lesson's download state. The other is getDownloadManager. The library now exposes the same manager as DownloadManager with getInstance(context), so I switch the import and both calls to that. I keep passing the application context so the instance handed out probably stays the same one as before.

I could wrap the old names in a local helper instead, but that keeps two vocabularies alive. I would rather every caller use the library's names directly. The sibling screens need the same treatment: the record and schedule download fragments, the schedule list detail and the live detail. That covers the task lookup by URL, downloadId, filePath, status and resumeDownload. The getDownloadManager method still declares its return type as a, so I need to check it against the interface it overrides. A test should pin down that lessons built here still report the same download state and that the returned manager resolves existing tasks.